The network DTOs in com.cytavio.torsarex.network.dto import Gson's SerializedName under the alias "b", so every field reads @b("..."). That hides what the annotation does and makes the classes hard to scan. Use the plain annotation name throughout, with no change to serialization.

Right now CategoryResponse imports com.google.gson.annotations.SerializedName under the alias b. Its fields id, categoryId, name and thumbnailUrl are tagged @b("id"), @b("categoryId"), @b("categoryName") and @b("thumbnailUrl"). The alias does nothing except make the annotation unreadable. Someone reading name has to work out that @b maps it to "categoryName" in JSON. The other DTOs in the package use the same alias, so I'm fixing the whole package rather than one file. A local re-alias to something clearer would still be non-standard, so I'm going back to the plain import.

The JSON keys stay exactly as they are, and so do the field names, types and the null default on thumbnailUrl. Gson mapping should not change at all. The main risk is missing a file. I'll search the package, and probably the wider codebase, for any leftover "as b" import or @b usage, because a missed one still compiles only while its own alias import remains. A round-trip test on CategoryResponse should check that "categoryName" still lands in name and that a missing thumbnailUrl stays null.